Tidy up ChatUtil by dropping local variables that exist only to be passed on or returned. The one holding the "chat" read-flag preference and the one holding the query result in getChatOne add noise and nothing else. Behaviour must stay exactly the same.

In the save method, the code reads Preferences.getValue("chat", false) into a local chatopen and then passes it straight to chatBean.setRead. In getChatOne, the query built with queryBuilder, the where clause over ToId and FromId, build() and list() goes into a local list that is returned on the next line. Neither local is used anywhere else. So I am inlining both: the preference call goes directly into setRead, and the query chain is returned directly. Renaming the locals would still leave the extra lines, and the existing comment about the "chat" flag already explains the value.

The evaluation order, the arguments and the returned value are unchanged, so the default of false still means messages saved while the preference is false are stored as unread. No callers need to change. A test would save a message under each preference value and check the stored read flag. It would also check that getChatOne returns messages in both directions between two ids.